The Kotlin side of the app (the package-change handling, the full app sync and similar code) cannot use the app_info DAO the way it needs to. The DAO offers no suspend operations to replace every app row, replace one package's rows, remove a package, clear the table or insert-or-replace a single app. Its transaction entry point and its visible-apps observer also use project-specific types that Kotlin coroutine code cannot consume directly. I want these operations callable from Kotlin as ordinary suspend functions and the observer returned as a standard coroutine Flow, so that app-list syncing and package removal keep the database consistent.

Right now AppInfoDao is a plain final class. observeAppInfoWithIcons builds the join query over app_info and app_icon_2 and hands it to R0.e_2.r, returning an AppListFlow. withTransaction takes an R2.j_2 as its continuation and forwards to R0.e_2.C. The Kotlin code that reaches the DAO through database.appDao(), such as the extension that removes a package's apps and then its shortcuts, needs suspend calls like removePackageApps. This class has nothing with the shape the Kotlin compiler expects, and the unclear R2.j_2 and AppListFlow types cannot be matched from Kotlin.

A Kotlin suspend function compiles to a method that takes a trailing kotlin.coroutines.Continuation and returns Object. So I will declare a small Kotlin interface listing the six suspend operations and have AppInfoDao implement it in Java with exactly that signature. withTransaction keeps its body but takes a Continuation, and observeAppInfoWithIcons is declared as kotlinx.coroutines.flow.Flow. The AppListFlow import then goes, while DaoLambda stays for the shortcut batch loading. I still need to check that R0.e_2.r and R0.e_2.C really accept and return these standard types, and that nothing else depends on the AppListFlow return type.

For the bodies I follow Room's own split. The multi-statement operations, replaceAppEntities and updatePackageApps, go through RoomDatabaseKt.withTransaction so the delete and the insert commit together. Single-statement work, meaning removePackageApps, clearAppEntityTable and insertOrReplace, goes through CoroutinesRoom.execute with the in-transaction flag set. insertOrReplace reuses insertAll with a one-element mutable list rather than adding a separate insert adapter. The callables carry a kind argument, AppDataSyncFunction with 0 and QueryCallable with 2, because AppShortcutDao is being given the same treatment with kinds 1 and 3. I need to make sure each callable dispatches those kinds to the right DAO and statement.

The database field is an Object. It only holds a database on instances built by the database constructor; the no-argument instance holds drawable id groups instead. The new methods cast it to AppDatabase, so they are only valid on database-backed instances, the same limit the class comment already states for the other methods. I also want to confirm what replaceAppEntities does with an empty list; it probably just empties the table. updatePackageApps must touch only the named package's rows. The observer's table list still includes app_info, so the Flow should re-emit after any of these writes.

Tests should run against an in-memory AppDatabase. replaceAppEntities should leave exactly the given rows. updatePackageApps should replace one package's rows and keep every other package's rows unchanged. removePackageApps should drop only that package, and clearAppEntityTable should leave app_info empty. insertOrReplace should overwrite a row with the same id. A collector of observeAppInfoWithIcons should see a fresh emission after each write.